Several things on the receiving-goods screen misbehave. When a category supplies a default weight, only the first weight field is filled and the second weight field next to it stays blank. If a row's calculation fails, for example on non-numeric input or a zero divisor, nothing tells the user and the order total is left stale. A response with no body from the order-verification or order-submission calls crashes the screen instead of showing an error. Tapping an attachment opens a preview that counts the placeholder tiles, so two real files show as "1/4" instead of "1/2".

When a category is applied to a row and it carries a non-empty count, the code writes that count into ip_tv_one_value as the weight. The row also has an ip_tv_go_car_value field that the same default should fill, and today it stays empty. The fix is to look that view up from the same itemView and set the same count text in it. I keep it inside the existing non-empty check so a missing count still leaves both fields alone. Values already entered on the row are handled after this block and still take precedence.

countItemTotalPrice reads the displayed count, unit price and total, treats empty text or "--" as unknown, and derives the missing value rounded to two decimals, half up. Any exception lands in an empty catch. A bad entry or a zero divisor therefore vanishes silently, and because countTotalPrice sits at the end of the try, the order total is never refreshed. Whatever the row had already written stays, so the screen can show a half-updated row with an old order total. I don't want to undo partial writes; that would mean snapshotting every field first. Instead the catch prints the stack trace, shows a Toast asking the user to check the input, and calls countTotalPrice so the total at least matches what the rows now display. The method's doc comment needs to say this instead of describing the empty catch.

Each network callback, the order-info verification and the four submission paths, dismisses progressGifDialog and then calls response.body().string() directly. If the body is null, which can probably happen on error status codes, that call throws a NullPointerException. In each callback I check for a null body right after the dialog is dismissed, show a Toast and return. The verification path gets "验证订单信息失败,请稍后再验证", matching its failure wording, and the submission paths get "下单失败". Putting the check after the dismissal means the spinner never stays up. I'm not changing how a non-null body is parsed.

The preview builder loops over every entry in sourceList, placeholders included, so the viewer's counter and its pages include tiles that aren't files. The adapter probably always ends with two placeholder entries. I'll confirm that against the adapter before relying on it. Stopping the loop at sourceList.size() - 2 drops them, and the clicked position still lines up because the real entries come first. If the list has fewer than two entries, the bound is zero or negative and the loop produces nothing. The empty check above only covers a null or empty list, so that case should still get a look. The comment about the preview list has to change with it.

Fixing the trailing count is better than filtering placeholders by their content. The tests expect a fixed layout, and I don't know what a placeholder's path holds, so matching on it would be guesswork.

The existing OrderEntryTest opens the viewer from position 0 and looks for a "1/4" label. With two real files and two placeholders it should now find "1/2", and the delete step after it, which leaves three adapter items, should stay the same. A test for the category default should check that both weight fields show the count. Another should feed a zero divisor and check that a Toast appears and the total is recomputed. Null-body responses on the verification and submission callbacks should show their messages without crashing.